In the sleep tree chart, the bars keep being drawn in their growing-animation style after the animation has finished, and also when new data is set. Once the animation is done, or after new data arrives, the bars should show their normal final look, including the half-height treatment and highlighting.

In the draw loop, each unselected bar goes through drawDataBar whenever isAnimation is true. Otherwise it gets the normal rendering, where type 1 bars longer than 1 are drawn at half height with a highlight. Nothing in the draw path turns isAnimation off when animtionRatio reaches its end. setData also leaves the flag as it was. So a finished animation, or a later data swap, keeps the bars stuck in the animation style. I'll tighten the check to isAnimation && animtionRatio < 1, so a completed animation falls through to the normal branch. I'll also clear isAnimation in setData, so fresh data renders statically unless an animation is started again afterwards.

I'm gating on the ratio in the draw check rather than hunting for where the animator ends. That way the end-of-animation case is handled right where drawing happens. The name animtionRatio looks misspelled, but I'll keep using it as it is.

One thing still needs a look: whatever starts the animation has to set isAnimation after setData, not before it, or the reset cancels the animation. A test should show that a ratio of exactly 1 draws the normal half-height bars, and that calling setData during an animation switches to static drawing.